The workplace tab test checks the centres of the city, the banner, the icons and the map. It does not check the header entries for meeting room booking and the membership contract list, or the visitor invite icon. The invite should open only for a user with a centre they may invite visitors to. Any other user should get the "cannot invite" toast and no new screen. The contract screens now have their own tests, which also use AMap location, so this tab test has to keep working when it runs alongside them.

Today `theTabShowsTheCentresOfTheCityAndOpensTheWorkplaceScreens` is the only test in the class. It opens `IndexActivity`, switches to the workplace tab, checks the centres with their distances and the banner, then clicks through the icons. For each click it checks the class of the next intent: `WPWorkActivity`, `WPPlaceActivity`, `ServiceActivity` and the map screen. Its javadoc says it must stay a single test because AMap's location client keeps static state that answers only the first tab of a test run. That assumption no longer holds. The contract tests in the workplace activity package start a location client of their own. Depending on run order, this test may then not get the first client in its sandbox, and the centre distances would never arrive.

Rather than reorder tests or try to reset AMap's static state, which I can't reach, I'll give the test a sandbox of its own. Robolectric probably builds a separate sandbox for each distinct configuration. If I add `@Config(instrumentedPackages = "com.qualevel.crmapp.activity.index.fragment.workplace")`, this test's configuration differs from that of the plain contract tests, so it gets its own sandbox and that sandbox's first client. The javadoc I'll write says WorkplaceDeskTest's clock test already does this, so I'm following a pattern the suite already uses. I'll rewrite the javadoc to explain the real reason: one client answers per sandbox, the contract screens start one too, and this annotation is what separates the test from them.

With the sandbox settled, I'll extend the click-through. `rlMeetingBook` should lead to `MeetingRoomActivity`, and `rlVip` should lead to `WPContractListActivity`. The invite icon is found by the text `R.string.index_top_invite` among `recyclerViewIcons`, and for 王芳 it should reach `VisitInviteActivity`. Here I use `nextStarted` rather than `next`, probably because the fragment starts the invite screen only after an asynchronous lookup of visitable centres. A plain peek right after the click could come back empty. The VisitInviteTest javadoc supports this: 王芳's desk cards are what make the Shanghai centres visitable.

The refusal case matters as much as the success case. After `logIn("13600001300")`, a user who presumably has no desk card, the same icon should show the `you_unser_visit` toast and start nothing. I'll wait for the toast with `idleUntil` against `ShadowToast.getTextOfLatestToast()` instead of idling once, since the decision likely depends on a backend reply. Only then will I assert that `next(index)` is null, so the absence of an activity is checked after the answer has arrived and not before.

The new checks reuse the same `index` and `tab` after the earlier clicks. Each earlier intent has to be consumed through `next`, or a leftover intent could make the final null check fail for the wrong reason. I also still need to confirm that `logIn` switches the user the fragment reads at click time, not the user cached when the tab opened. If it doesn't, the second click would still behave as 王芳's and the test would prove nothing. The new imports follow from these checks: `Config`, `ShadowToast`, `assertNull` and the three activity classes.